The about-screen binding looks up its views by ids taken from ad-SDK library R classes (heytap, vivo), not from the app's own R. This is fragile: if the merged ids ever differ, the toolbar, app name and version views can come up missing. It should resolve these views by the app's own ids.

At present FragmentMarketAboutBindingImpl imports com.heytap.msp.mobad.api.R for R.id.toolbar, and it reaches into com.vivo.mobad.R.id for tv_app_name and tv_app_version at slots 5 and 6. A comment there even warns that these library ids must match the layout's ids. That only holds by luck of resource merging. The binding should not depend on third-party ad SDK packages to name views that belong to this app's layout. The other four slots keep their hardcoded integers as they are. I plan to switch the import to com.renrenor.yyty.R, which covers the toolbar with no further edit, point slots 5 and 6 at the plain R.id names, and delete the now-pointless comment.

The same cleanup applies in FragmentInviteMoneyBindingImpl, for R.id.bottom and R.color.black, and in FragmentLoginBindingImpl, for R.id.checkbox. The app R probably declares all of these ids, so I'll check that it compiles. A test should inflate the about layout and confirm the toolbar, app name and version fields bind as non-null.